The old-style BattleMusic screen has two faults. When the platform supports desktop browsing but the browser fails to open, the player sees nothing: a stack trace is printed and the screen stays open, so the theme-pack address never reaches them. In that case they should get the same chat fallback as on platforms without desktop support. Separately, the screen's banner icon is never actually used for drawing, so the wrong texture appears behind the menu.

Right now the browse method in GuiBattleMusicOld only falls back to chat through the else branch of `Desktop.isDesktopSupported()`. If `d.browse` throws an IOException, the catch prints a stack trace and nothing else happens. So the screen is not dismissed and the two chat lines with the address are never sent. I could copy the chat block into the IOException catch, but that would duplicate it. Instead I'll keep a local `working` flag that starts true and is cleared only in the IOException catch. The fallback then becomes a separate check that runs when `!working || !Desktop.isDesktopSupported()`. On a platform without desktop support the flag stays true and the second condition fires, so that path behaves as before. The URISyntaxException catch does not touch the flag. GuiBattleMusicNew has the same flaw, so its openThemeBrowser gets the same flag-and-check treatment, and its doc comment needs updating to match.

The banner problem is that the drawing code builds `new ResourceLocation("battlemusic", "battlemusicicon.png")` and throws it away. `func_73729_b` then samples whatever texture happens to be bound. The fix is to pass that location to the texture manager's bind call, `func_110434_K().func_110577_a`, before drawing. The test should open the screen, run one frame, and read `GL_TEXTURE_BINDING_2D`. It then binds the icon itself and asserts the binding is unchanged, which proves the screen left the icon bound. The existing click assertions should still pass afterwards.